The in-memory state in SdkStore is stored under names that don't match what it holds. The cipher key sits in a "Kakao token" slot, the payment amount in a "login time" slot, and the LINE channel id in a "session token" slot. The login-method flags are mixed up the same way. Callers like the login dialog read as though they show the wrong buttons. Rename everything so each name says what it holds, without changing behaviour.

Today LoginDialog sets facebookContainer from isNaverEnabled, naverContainer from isVkEnabled and vkContainer from isGuestEnabled. Read literally, each button follows some other provider's flag. VkAuthManager has the same problem: it refuses VK login when isGuestEnabled is false. The trouble is the names, not the routing. The flag behind the VK button and VK login is really the VK switch. In the same way, getKakaoToken/getLineToken feed CipherUtils.decrypt, getLoginTimeValue carries the "money" value, and getSessionToken carries the LINE channel id. I could patch the call sites with comments, as the current LoginDialog comment already tries to do. That leaves every future reader to decode a permutation, so I'm renaming the fields and accessors in SdkStore itself.

The three provider flags rotate: old Naver becomes Guest, old Vk becomes Naver, and old Guest becomes Vk. Every caller has to switch in step, or a button silently starts following a different flag. That means LoginDialog, VkAuthManager, SubmitManager, TrackCallback, ApiResponseParser, LineAuthActivity, NineCqGmEnSDKConfig and the tests. I also update the comment above the container block. facebookContainer still reads isGuestEnabled and guestContainer reads isFbEnabled. That crossing looks suspicious and needs its own check rather than being folded into this rename. The "guest flag" comment in VkAuthManager probably needs refreshing too. Tests should pin that each container's visibility and the VK-login toast follow the same stored value as before, and that PayTest's amount check still passes.